The organisation dynamic fragment still builds its list wrapper with the unclear single-letter class `com.chanven.lib.cptr.b.a`. It also overrides `getScrollView()`, which no longer matches the contract the scrollable host expects from its child pages. Both should use the library's readable names so the fragment compiles and keeps scrolling correctly.

Right now OrgDynamicFragment wraps its InfoFlowAdapter in `com.chanven.lib.cptr.b.a` before handing it to infoflowList. It also overrides `getScrollView()` to return scrollView to the ScrollableFragment host. The header/footer wrapper's real name in the cptr library is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, so I switch to that fully qualified name. I keep the fully qualified form and don't add an import, which matches the sibling fragments. The scrollable-child contract now names its method `getScrollableView()`. So the override has to carry that name, or the @Override stops compiling and the host can't find the scroll target.

The behaviour stays the same. The same adapter is wrapped and the same scrollView is returned. The other ScrollableFragment subclasses, such as OrgDynamicStateFragment and OrgVisitorJobFragment, need the same rename, and PageEventFragment's `getContentView()` becomes `getScrollableView()`. Any further subclass or caller still using `getScrollView` probably needs a look too. A test should check that the header-scroll container gets scrollView back from `getScrollableView()` and that the list still shows its messages through the wrapper.